Links handed to the home screen misbehave in three ways. If the same link arrives twice, for example the same user profile link tapped again, it opens only the first time. When the screen is rotated or otherwise recreated, the link that was already handled opens a second time. A sign-in link from the login platform opens in the in-app web page screen instead of starting sign-in. Each link delivered should open exactly once, however often it repeats. A recreated screen should open nothing new. Sign-in links should begin authentication using the link they came with.

Today `onCreate` adds the feed fragment and starts observing `commandViewModel.state`. After that it always dispatches `Command.HandleIntent(intent.dataString)`. That happens on recreation too. The view model probably outlives the activity, but `lastNavigation` is a field of the activity, so after a rotation it starts empty. The held `AppIntentState` is then delivered again, passes the check in `navigate`, and opens its link a second time. The re-dispatch of the same data string adds to this. The check itself is `level == lastNavigation`. If the navigation levels are value-equal objects, which seems likely, a second identical link produces an equal level and gets dropped. So the guard both stops a repeated link that should open and lets a redelivered state through.

My plan is to dispatch `HandleIntent` only when `savedInstanceState` is null. On recreation I seed `lastNavigation` from the current `AppIntentState.navigationLevel` before observing, so the redelivered state is recognised as already handled. I am also changing the comparison to identity (`===`). Each handling probably yields a fresh level object while a redelivery carries the same instance, and identity tells those two apart. The alternative is an event wrapper, or clearing the state once it is consumed. That would mean changing the view model and other observers. The identity guard stays local, and the feed fragment's `open` gets the same treatment. On recreation the cast of `state.value` assumes a state is already held. After process death the view model may be fresh, so that path still needs a look.

For sign-in I am adding a `DeepLinkRoute.SignIn` branch in `open`. It builds `AuthenticatorActivity.createIntent` with the parsed URL, so the authenticator gets the link's data. The test should check several things. The same profile link handed twice starts the profile screen twice. After `recreate` no activity starts. A sign-in link starts the authenticator with the URL as its data string, and the authenticator then begins a request. Ordinary web links still reach the web pages screen.